The app's custom handler for the e-invoice carrier row still depends on the old formitem classes. The member forms now run on the new form kit. The handler should build the carrier row with the kit's edit-text item so it compiles and fits the rest of the form.

Today getInvoiceCarrierItem imports formitem.BaseFormItem and formitem.FormItem. It takes the default invoice_carrier item from MemberFormKit.getDefaultSettingEditTextItem, then sets its title and hint from the FormSettingDataItem. MemberFormKit and BaseCustomFormItemIdHandler now come from the kit packages (form.BaseFormItem, formkit.EditTextItem). The old types no longer match what the default getter returns or what the abstract methods declare. That mismatch is the whole problem.

I will point the BaseFormItem import at the form package. I will type the local variable and the method's return as EditTextItem, so the chained setTitleText and hint setters stay on an edit-text row. A plain BaseFormItem return type is too broad for callers that need the text. CustomFormItemEditHandler already takes EditTextItem in its invoice-carrier hook, so the two stay consistent. I still need to check that getCustomItemIdFormItem and getCustomItemContent use form.BaseFormItem and read the text through EditTextItem. A test should pin down that item id INVOICE_CARRIER_ITEM_ID builds an edit-text row carrying the settings' title and hint, and that its content reads back.